In the FieldBee device setup flow, the step for editing a saved Wi-Fi network still shows the generic Wi-Fi edit layout. That layout was not built for this setup step or its data. We want this step to use its own setup-styled form: an SSID field, a password field that can show a validation error, and a save button. Typing in the fields should update the step's SSID and password, and tapping save should run the step's save action. This matters because the setup screens should look and behave the same from one step to the next.

The data binder mapper is the registry that data binding consults when a layout is inflated or bound. It keeps three parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to private LAYOUT_* integers. A switch in getDataBinder checks the view's tag string, such as "layout/list_item_map_position_0", and builds the matching *BindingImpl. The sKeys table maps those tag strings back to R.layout ids. The highest internal id today is LAYOUT_LISTITEMMAPPOSITION at 111. A layout that has a binding class but no entry in these tables probably gets no binding from DataBindingUtil. The list adapter would then fail when it tries to set the item variable.

I am moving SetupEditWifi from R.layout.edit_wifi to a new setup layout. FbSetupEditWifiBinding and FbSetupEditWifiBindingImpl are being added for it. The Impl binds data.ssid and data.password two-way through inverse listeners, shows data.passwordError on the password layout, and calls data.save() from the button. None of that runs unless the mapper knows the layout. So I need a new internal id, LAYOUT_FBSETUPEDITWIFI = 112, the next free number after 111. The same layout also needs an entry in each of the three places: the id lookup, a switch case that checks "layout/fb_setup_edit_wifi_0" and returns new FbSetupEditWifiBindingImpl(component, view), and the sKeys map. The switch case throws an IllegalArgumentException naming fb_setup_edit_wifi on any other tag, like every other case. I place each entry right after the list_item_map_position entries so the three tables stay in the same order.

Reusing edit_wifi and its existing binding is the alternative the code suggests. I am not doing that because the setup step wants its own styling and a save button wired to SetupEditWifi. The old layout's variable type probably does not match the setup model either. Keeping a separate layout leaves the other users of edit_wifi as they are. The comment about the SparseIntArray capacity needs no change for correctness: it says the array grows past its initial size. The stated figure should still be checked against the real layout count.

Several things must line up with this registration. The layout XML has to be a data-binding layout whose root gets the tag "layout/fb_setup_edit_wifi_0". Its views also have to match the Impl's five bound slots: the root LinearLayout, the SSID TextInputEditText, the password TextInputLayout, the password TextInputEditText and the Button. SetupEditWifi uses ItemBinding.of(2, ...), so variable id 2 must be the BR id of the layout's data variable. That still needs a look. The generated click callback class that the Impl implements must exist as well. SetupEditNTRIP now uses fb_setup_connect_ntrip and msg_button_action, so those layouts should also be checked for registration in this mapper.

There are a few edge cases. If mData is null, the inverse listeners do nothing, because they check data != null before writing ssid or password. If a view is bound with a stale or wrong tag, the new case throws a clear error instead of returning the wrong binding. The tag for a layout must also resolve through sKeys, or lookups by tag would miss it.

A test should inflate the new layout through DataBindingUtil and check that the result is an FbSetupEditWifiBindingImpl. It should check that getLayoutId for "layout/fb_setup_edit_wifi_0" returns the layout's R id, and that binding a view with a mismatched tag throws IllegalArgumentException. With a SetupEditWifi set as data, typing in either field should update ssid or password. Setting passwordError should show on the password layout, and clicking the button should call save().